Picking an image from the gallery crashes the result handling when the returned content URI comes from a provider that has no DATA column, or whose query returns no row. Unity should get a null path instead. On newer Android versions the crop screen for a camera shot can also fail because it cannot read or write the captured file. When cropping fails on both attempts, the user currently sees nothing and the flow just stalls. Cropping camera shots should work, and a final crop failure should end with the usual photo error message.

Both places in PhotoManager that turn a content URI into a file path do the same thing. They query with a one-column projection, call getColumnIndexOrThrow on that column, call moveToFirst without checking what it returns, read the string and then close the cursor. If a provider does not expose the DATA column, getColumnIndexOrThrow throws and the whole result handler fails. If the cursor has no rows, getString reads from an invalid position. In either case the close call is never reached, so the cursor leaks. The javadoc already says that a null cursor gives null, but it says nothing about a missing column or an empty result.

I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst returns true. I'll also put the close in a finally block. I'm not wrapping the whole query in a catch-all, because that would hide real failures. These two conditions are the documented ways a provider can fail to give a path, and null is already the value callers receive for unknown schemes. Because the same pattern appears in getTakePhotosImagePath and in the block near the gallery handling, both need the same fix. The javadoc should also say that a missing column or an empty result gives null.

In startPhotoZoom, the branch that handles a freshly captured photo uses the same file URI for both input and "output". The crop activity belongs to another app, so it needs read and write grants on that URI. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in that branch. The gallery branch already does its own setup, so I'm leaving it alone. The catch block has two more problems. First, it logs texturePath directly, and Log.i with a null message throws. That means the log line can blow up before the retry runs, so I'll wrap the value in String.valueOf. Second, when the retry with isFromCamera set to true also fails, nothing happens. I'll show the existing PHOTO_ERROR toast and drop the mactivity reference, so the flow ends visibly and the manager doesn't hold on to the activity. Recursion still stops at depth two, and the javadoc should say what happens at that final failure.

Elsewhere, HmlMainActivity's compressImage loop can keep going after quality has dropped below zero when the image is too noisy to reach the target size. It needs a stop condition. The file write after it should also close the stream in a finally block. That is separate from the photo flow but shows up in the same tests.

The tests should pin down a few things. First, a content provider whose cursor only has DISPLAY_NAME should make the gallery result report GetImagePath(null) to Unity rather than throw. I can do this with a small ContentProvider returning a MatrixCursor, registered through Robolectric. Second, the crop intent that follows a camera capture should carry both grant flags, and its "output" extra should still be the captured file. Third, a large random-pixel JPEG should go through updateScreenImage without hanging, which exercises the compressImage bound.